When an installment application is sent without a network connection, the failure is silently swallowed. The edit screen never reaches a failed state, the user sees no failure message, and the update button may not come back. The expected behaviour is a visible failure: the screen stays open, the button returns, and the update-fail message is shown.

Today the installment application click in EditClickListener2 subscribes to phoneRepository.requestCheckout with an UpdateConsumer for success and Functions.ERROR_CONSUMER for errors. That error consumer hands the error to RxJavaPlugins.onError instead of telling the view model. A network failure therefore never moves EditViewModel's live state to UpdateInfoState.UpdatingFailed, so the fragment has nothing to react to. The fix is to route the error to the view model's existing failure path. I want a lambda that converts the throwable with PriceFormatter.toAppError and passes it to an UpdateFailedForwarder over viewModel2. That reuses the handling the other update flows probably use, rather than adding a separate error UI here. Once Functions.ERROR_CONSUMER is gone, its import goes too. clearErrors still runs right after subscribing, so field errors still clear when the request starts.

The test should pin down the offline case. It fills in company name, job title and salary, stops the mock server, and taps the update button. It then waits for the live state to become UpdatingFailed, checks that the update_fail text appears, and asserts that the edit fragment is still the one shown.